The login success test only confirms that an intent naming MainActivity gets started. It never checks that the main screen actually comes up and renders. The test should launch the next screen and verify that its visible content, the station title "鲜丰蔬菜供应站", appears. A broken MainActivity would then fail this test.

Right now the successful-login test waits for login to finish and checks the "登录成功" toast. It then pulls the next started intent via shadowOf(login).getNextStartedActivity() and compares its component class name to MainActivity. It also asserts the supplier id 1001 and that the stored LOGININFO contains the token. The intent check proves only that navigation was requested. If MainActivity crashed on create or failed to render its header, this test would still pass.

I'll replace the intent comparison with AppTestSupport.followStart(login), which should return the launched MainActivity. I'll idle the looper and assert that the visible texts of the decor view include "鲜丰蔬菜供应站". That string is the real end-to-end signal that the main screen loaded. The user and prefs assertions stay, placed before the screen is launched so they check state written at login. Since Intent is no longer referenced, its import goes. I still need to confirm that followStart and visibleTexts exist in AppTestSupport with these semantics.